The cover image loading in UserVoiceAdapter calls image-library classes through short, unclear names like c_2, g_2, i_2 and x. These names do not match the library's public API, so the code is hard to read and hard to maintain. It should use the library's real public API. The behaviour stays the same: a placeholder, then a center-cropped image with radius-10 rounded corners.

Right now UserVoiceAdapter loads the image only if the hosting Activity is not destroyed. It calls c_2.e(getContext()).load_4(url), sets icon_default_course_pic as the placeholder, and applies a g_2 options object that transforms with i_2 and x(10). The sibling adapters, CooperationAdapter, HighSolutionAdapter, HotCourseAdapter and CartAdapter, follow the same pattern. In those files the same chain maps onto Glide.with, load, RequestOptions, CenterCrop and RoundedCorners. So i_2 is the center crop and x(10) is a 10-pixel corner radius. I'll switch the imports and the calls to those public classes.

The siblings pass the transformations as an explicit Transformation array. Here I'll use the varargs form with imports instead, because it reads better and behaves the same. The destroyed-Activity guard and the Activity cast stay exactly as they are. The order has to stay center crop first and rounding second, or the corners get clipped wrong. A check should confirm that the placeholder shows, that a loaded image is cropped with rounded corners, and that nothing loads once the Activity is destroyed.